The conversation fragment's popup calls use XPopup.Builder methods with unclear, meaningless names (aemrv, actbwdf, afkjpdw). This makes the loading popup and the long-press action menu hard to read and maintain. They should use the library's readable builder methods, matching the other fragments.

In NewConversationFragment, showLoading builds its popup with XPopup.Builder calls whose names, aemrv(true) and actbwdf(msg, LoadingPopupView.Style.ProgressBar), say nothing about what they do. The long-press menu that offers "请选择操作" uses afkjpdw(R.color.black) in the same way. The other conversation fragments and LiveFragmentYouai are moving to the readable names at the same time, so this file should match them. From those calls I take it that afkjpdw is shadowBgColor, and from how they are used, aemrv is probably isDestroyOnDismiss and actbwdf is probably asLoading. I only rename these methods. The arguments stay exactly the same, so nothing should change at runtime.

Two other calls in that menu chain, aezvqvnwjy and aamjuilkc, still have unclear names. I leave them for now because the other files give me no mapping for them, and they still need a look later. One more thing: passing R.color.black, a resource id, to shadowBgColor is copied across many of these call sites. Checking it is a separate question from this rename. To test, I compile the file, then confirm that the loading popup appears and is cleaned up when dismissed, and that the action menu still shows with the same shadow color.